Composable lambda wrappers such as SessionTransferResponse cast their composer argument to UiComposer before calling the composable body. The values passed in are the Compose runtime's Composer, so that cast does not match what callers hand over. The wrappers should take and forward the runtime's Composer type consistently.

SessionTransferResponse.invoke receives an untyped composer and changed flag. It casts them to UiComposer and Integer and passes them to SessionTransferParam.closeSessionTransfer. On odd counter values it first makes that call, then dereferences null and throws. Otherwise it returns the call's result. The cause is the cast target. Compose hands the body androidx.compose.runtime.Composer, so a UiComposer cast probably either fails at runtime or binds to the wrong overload. Wrapping or adapting the value to UiComposer would only add another layer, so I cast straight to Composer and import it. I leave the counter branch and its null throw as they are.

The same cast sits in many sibling wrappers: SequenceCounter, DebtorContentLambda, ThreadIdCounter, P2pConfirmResult and others. ContentRenderer.compose also declares UiComposer in its signature. All of these move together. The callee signatures, including closeSessionTransfer, must accept Composer, and that still needs a look. A test should invoke the wrapper with a real Composer and the Integer flag, and confirm it reaches closeSessionTransfer without a ClassCastException.